The location-share screen misbehaves in several lifecycle and timing cases. After the system recreates the fragment, the map's saved state is looked up in the fragment's arguments rather than in the saved instance state, so it is never restored. If a location arrives before the map is ready, the screen can crash. Tapping send before any location is known (no device fix and no tap on the map) pops the screen and sends an empty location message. The background executor also outlives the fragment. The screen should survive all of these cleanly.

Right now onCreateView reads mapViewBundle from getArguments().getBundle("MapViewBundleKey"), but that bundle is state the map saves for itself, so it belongs to the instance-state bundle that onCreate receives. I plan to keep that bundle in a field during onCreate and read the map bundle from it before calling mapView.onCreate. The arguments stay as they are, since onCreate still reads other values from them. Keeping the bundle in a field is simpler than passing it through, because the map is set up in a different callback.

showLocation only guards map.clear() with a null check. It then goes on to call map.moveCamera and map.addMarker with no check, so a fix from locationProvider that lands before onMapReady ends in a NullPointerException. The fix is to return early when map is null. Nothing is lost by that, because onMapReady shows the device's fix once the map exists. I'll note this in the method's doc comment.

sendLocation pops the back stack and then builds the message from currentLocation, which can still be null. I'll make the click do nothing until there is a device fix or a tap. I prefer that to a default position because sending a made-up location would be worse than sending nothing.

The executor is never shut down, so onDestroy should call executor.shutdown() before mapView.onDestroy(). I still need to check that executor is always created before onDestroy can run, or the shutdown call itself would throw.

Tests should pin down four things. The map bundle comes from savedInstanceState after recreation. showLocation with a null map neither throws nor touches the marker. Send with a null currentLocation neither pops the back stack nor calls sender.send. The executor reports shut down after onDestroy.